The language filter list still binds its rows through a generic binding class named SpecialItemBinding, which is unclear and differs from the view bindings generated for the app's layouts. Other adapters in the same area are moving to the org.fenverel.teams.databinding bindings. The language filter row should use the binding that belongs to its own layout, so the checkbox, native-name title and English-name subtitle are wired to the right views. The list must keep working exactly as it does now: enabled state, checked state and titles unchanged.

LanguageAdapter inflates each row with SpecialItemBinding.inflate and then reads three fields from it. It reads checkBox to set the enabled state and, when the code is in selectedLanguages, to check it. It reads titleText for the language's nativeName and subtitleText for its name. A missing language or a null value gives an empty string. The binding type comes from a databinding package, and its name says nothing about which layout it belongs to. The other adapters in this set are moving to the generated bindings under org.fenverel.teams.databinding, so this one should too.

I plan to swap the import and the types for ItemLanguageFilterBinding, both in onBindViewHolder and in the inflate call in h. The generated binding names its text views titleView and subtitleView, so the two casts have to use those names. checkBox keeps its name. I'm leaving the binding logic alone on purpose, including the existing behaviour where the box is only ever set to checked and never unchecked. That one is out of scope here. LanguageItemViewHolder's binding field has to take the new type as well, and that file still needs a look. Other places that build these rows should be checked too; another adapter in this set already imports ItemLanguageFilterBinding.

For verification, I'd check that the layout's view ids really produce titleView, subtitleView and checkBox. A small test should bind a known language code and confirm the native name lands in the title, the English name in the subtitle, and that the checkbox's enabled state follows adapter.enabled.